In the gallery, a row's favourite heart can show another property's state after the list content changes. Tapping favourite while logged out leaves the row stuck in its in-progress state. Each row should reflect its own property's favourite flag and stay usable after a not-logged-in prompt.

Right now `isFavt` and `favtApiInProgress` are held with a bare `remember`. They are seeded once per composition of the row, `isFavt` from `ISFAVORITE` compared case-insensitively with "yes" and `favtApiInProgress` as false. If the same row slot later renders a different `property`, probably because items are not keyed by property, it keeps the old heart state and any pending progress flag. Keying both `remember` calls on `property` re-seeds them whenever the property changes. Changes made to the same listing object are still not picked up, and I'll update the comment to say the state is seeded per property.

Separately, the toggle sets `favtApiInProgress` before the call. The success paths reset it, but the not-logged-in path passes `onNotLoggedIn` straight through, so the flag stays true. I'll wrap that callback so it clears the flag first and then invokes `onNotLoggedIn`. A test should check that after the not-logged-in path the row is no longer in progress. It should also check that swapping the property shown in a row shows that property's favourite state.